The circle-crop transformation in GlideHelpers has misleading local names. The square crop's side length is called finalRadius, but it is a full side, and the actual radius is half of it. The border gradient is a local variable called mShader, which reads like a member field. Anyone trying to work out the crop geometry or the border drawing is likely to misread both. The code should be renamed so each name matches what it holds. The output bitmaps must stay pixel-for-pixel identical. Similar naming cleanup is going on in other bitmap helpers, such as the JPEG quality variable in BitmapUtils.

The transformation builds a border paint with a LinearGradient from x 0 to 200 using CLAMP. It then computes an integer that is the shorter source side minus half the border width. The source is cropped to a square of that size, centred by dx and dy, and a result bitmap of the same size comes from the pool or is created fresh. A circle with radius equal to half that value is drawn, and the border is drawn inset by half the stroke width. The integer is named finalRadius, yet it is used as width and height everywhere, and the code later divides it by two to get the real radius. That mismatch is the whole problem. The gradient local is named mShader with a member-style prefix, while the real field nearby is mBorderPaint, so a reader could easily think mShader is one too.

I'm renaming finalRadius to size, which matches its use in createBitmap and pool.get, and mShader to gradient. The name gradient also avoids a clash in meaning with the later local called shader, which holds the BitmapShader. I'm keeping radius as size / 2.f, because that name is already accurate. I don't want to restructure the arithmetic. The existing comments work through a 200x300 source with a 10px border (195, with dx 2 and dy 52), and those numbers stay correct because only names change. The int cast and the integer division in dx and dy stay exactly as they are.

No behaviour changes, so the only thing a test needs to pin down is equivalence. Transforming a 200x300 source with a 10px border should still give a 195x195 result, and its pixels should match the output from before the rename. I'll also check that nothing else refers to these locals. Being locals, they probably have no outside references.